On a narrow 320 dp phone, the Export page's format row crams JSON, CSV (Strong) and CSV (Hevy) radio buttons into one line. The Hevy label gets squeezed and breaks across lines away from its button. Each format's label should stay whole and beside its own radio button, so the choice is readable on small screens.

Today ExportDataScreen lays out the three format RadioButtons and their Texts as siblings in one Row. At 320 dp the later Texts get whatever width is left over. "CSV (Hevy)" ends up wrapped, and nothing ties the label to its button. My fix is to put each button and its label in their own inner Row and hold those pairs in a FlowRow. A pair that doesn't fit then moves to the next line as a whole, instead of its text being squashed. This needs the ExperimentalLayoutApi opt-in. It follows the same approach I'm taking for the other 320 dp fixes on the home week tile and the program exercise row, and it avoids hard-coding a breakpoint.

For the test, I'll pin exportsHevyCsvWithADatePresetAndRestoresWithTheLabelledPreview to a w320dp-h3000dp config with native graphics so text actually measures. Then I'll assert that screens.lines("CSV (Hevy)") returns the label as a single line. The selectable-node indices the test clicks should stay the same, because the radio buttons keep their order. I still need to confirm that the tall height keeps everything composed in the lazy list.